The left menu presenter calls its view through method names that don't match what they do or what the view logs. Examples are the stray "2" suffixes on updateLeftMenu2, openExplorer2 and openSettings2, a tablet call named as if it changes mode, and a vague storage-permission call. The log lines already say "updateLeftMenu()", "openExplorer()" and "openSettings()", so logs and code disagree, and the interface is harder to read than it should be. Please give these view calls names that match their behaviour and their log output. Menu behaviour must not change.

The presenter drives the left menu through `getViewState()`. It pushes the item list with `updateLeftMenu2(buildMenuItems(), currentSource)` in three places: the normal refresh, the destination-mode refresh and `onUploadMode`. For categories 3 and 7 it calls `openExplorer2()` when not in upload mode, and for category 4 it calls `openSettings2()`. While the drawer slides with `tableModeEnabled`, it calls `enableTabletMode()`. When a storage permission result comes back and `settings.isLocalStoragePermissionRequested()` is set, it calls `showStoragePermissionDenied()`. The fragment's implementations log "updateLeftMenu()", "openExplorer()" and "openSettings()", so the "2" suffix shows up in no log line. It is unclear why the suffix is there, and it only adds noise.

The fix is a pure rename across the view contract. The "2" methods become `updateLeftMenu`, `openExplorer` and `openSettings`, which match their log text. `enableTabletMode` becomes `showTabletMenu`, because the call runs on every slide offset update while `tableModeEnabled` is set and shows the menu in tablet layout rather than switching a mode on. `showStoragePermissionDenied` becomes `showLocalStorageDeniedDialog`, which says what the user sees. I keep the arguments and call order exactly as they are. The destination path still sets the destination mode before the list, the other paths still do it after, and I am not touching that ordering.

Beyond this presenter, the `LeftMenuView` interface has to be renamed to match, along with the fragment's overrides of all five methods. The fragment's three "2" overrides clearly change. I still need to check that its tablet and permission overrides are renamed too. If the view state is a generated proxy, that probably regenerates on its own, but I should confirm nothing else calls the old names, such as other presenters, tests or mocks. I will not keep deprecated aliases under the old names. Two names for the same call would bring the confusion back.

Because behaviour must not change, a test should pin down the calls, not the effects. Presenter tests with a mocked view can check that a menu refresh calls `updateLeftMenu` with the built items and current source, and that category 4 calls `openSettings`. Category 3 or 7 outside upload mode should call `openExplorer`, and in upload mode it should not. A slide with tablet mode enabled should call `showTabletMenu`. A denied permission after an earlier request should call `showLocalStorageDeniedDialog`. Existing verifications against the old names will have to be updated.